This fragment still imports the legacy chat channel entity, the old logger and the old socket event type. Those are being retired in favour of the app-level channel model, the app logging package and the messenger websocket response model. The fragment should compile against the new types without any change in behaviour.

Right now the file pulls ChatChannel from entities, Logger from logging and SocketEvent from socket. Other files are moving to app.model.Channel2, app.logging.Logger and the messenger WebSocketResponse, so these old imports will either stop resolving or leave this screen out of step with the rest. I could rename every use of ChatChannel and SocketEvent in the body. Import aliases are less work and keep the body untouched: Channel2 imported as ChatChannel, and WebSocketResponse imported as SocketEvent. Logger keeps its name and only its package changes.

The catch is that aliasing only works if the new types expose the members this fragment calls on the old ones. I still need to check every property and method used on ChatChannel and SocketEvent here, and any when-branches on SocketEvent subtypes, against Channel2 and WebSocketResponse. I also need to confirm Logger's call signatures match. No behaviour change is intended, so a successful compile plus the existing screen tests should be enough to confirm it.